In the ad-free video list, thumbnails load through ImageLoader. Tapping a video opens WallpaperWaiting, which is the wrong screen for a video. A tapped video should open the download-capable video view instead, still receiving the same video id. Thumbnails should load through the same image library the other video adapters use.

Today `onBindViewHolder` in `VideoListAdapterAdFree` builds the YouTube thumbnail URL from the video id and hands it to `ImageLoader`. The card's click handler stores `dpList` with `PreferenceManager.setMyList` and the id with `Setsession_id`. It then starts `WallpaperWaiting` with the id in the "id" extra. The problem is the target. A video tap lands on a wallpaper screen rather than on the video view that can download. I don't know how the ImageLoader path behaves at runtime; that still needs a look. The newer `VideoIdAdapter` already loads thumbnails through Picasso, so I am switching to `Picasso.with(mContext)` for consistency.

I am keeping the click flow as it is: stored list, session id, the "id" extra and the `setStartappads` call. Only the target becomes `DownMainVideoViewActvity`, so that activity probably already reads "id" the same way. The explanatory comment has to name the new activity. The change needs a Picasso import, and the Picasso dependency should be checked in the build. A test should click a card and assert that the started intent targets `DownMainVideoViewActvity` and carries the tapped video id as "id". It should also check that the preferences hold the list and the id.